In the Service and Claims activities, the two counters that drive photo attachment have names that say nothing: `ph` and `mm`. `ph` counts the photos attached so far and caps the picker once three slots are full. `mm` is the number in the saved file name (temp1.jpg, temp2.jpg, …). Anyone reading the camera and gallery result handling has to trace both fields to learn what they mean, and the two are easy to confuse. Both fields in both screens should get descriptive names. Behaviour, file naming and the three-photo limit must stay exactly as they are.

In Service, `ph` starts at 0. The upload button's click handler checks `ph != 3` before it shows the album/camera dialog. `onActivityResult` increments `ph` after a photo is saved and before `showImage()` is called, for both request code 0 (camera) and request code 6 (gallery). `mm` starts at 1. Each accepted result builds a path from `Define.getPathBase()` + "temp" + `mm` + ".jpg" and then increments it, so file suffixes only grow and earlier files are never overwritten. Claims has the same pair of fields used the same way. Its `ph` comment even refers to the field by that cryptic name.

This is a pure rename. I'm choosing `photoCount` and `photoFileNo` because they name the two different jobs: one counts photos, the other numbers files. I'm not merging them into one counter, even though both move together on each accepted result. They start at different values, and `photoFileNo` deliberately keeps growing while `photoCount` is the slot count compared against 3. Any future removal of a photo would change the count but must not reuse file numbers, so folding them together would tie two meanings that need to stay apart.

Every reference has to change in both classes. That covers the field declarations, the `!= 3` guard, both path constructions with their post-increments, and both `photoCount++` sites. The Claims comment that names the field also needs updating so it doesn't point at a name that no longer exists. I'll do a project-wide search for any other uses of `ph` or `mm` in these classes, such as a reset or a use inside `showImage()`, before finishing. A test would check that the first camera or gallery result still writes temp1.jpg and the next writes temp2.jpg, and that after three accepted photos tapping upload no longer opens the dialog.